The preferences helper that the receiver, the settings screen and the tests all use has misleading method names. The bedtime reader is named as if it only read hours, yet it reads the minute too. Several separate save methods (described as "offset", "hour" and "minute" saves) probably all just store an integer. Some readers carry a "2" suffix that means nothing. Anyone reading the tick receiver or the settings code has to look up what each call does. The helper should get names that say what each call returns or stores, with no change in behaviour, stored keys or defaults.

Right now the time-tick receiver reads the saved bedtime with `Prefs.getHourPref` for both the "hour" and "minute" keys. It reads the reminder interval with `getMinutePref`, reads strings and booleans through `getString2` and `getBoolean2`, and resets or saves "notify_count" with `saveOffset`. In SettingActivity, `saveHour` stores both bedtime fields and `saveMinute` stores "interver_time". The names describe neither the value nor its default. `getHourPref` is really the bedtime reader with the 61 fallback that loadSettings treats as "nothing set". `getMinutePref` is the interval reader, which defaults to 15 according to the Prefs tests.

The problem is purely naming. The writers probably differ only in name and all put an int under the given key, so I can fold them into one `saveInt`. I still need to confirm in Prefs that none of them transforms the value before collapsing them. The readers are different, because their defaults differ. I keep them as two separate methods, `getBedtime` and `getInterval`, so each default stays tied to its meaning. Merging them into `getIntOrDefault` with the default spelled out at every call site is the alternative the code already suggests. I decide against it: 61 and 15 would then be repeated across the receiver and the settings screen, and they could drift apart. `getIntOrDefault` stays as it is for "reminder" and "notify_count", where the caller already passes the default. The suffixed readers become plain `getString` and `getBoolean`. I need to check that these don't clash with any existing overloads in Prefs.

Nothing about the keys changes. "interver_time" keeps its odd spelling, because renaming it would orphan values that users already have stored. In the receiver, the logic around these calls stays exactly as it is. The countdown is still recomputed every tick from the saved bedtime. The service settings are reloaded from preferences each tick. The daily counter still resets only when `currentHour < 24` and the date has changed. The count is still saved before the notification is posted.

Every caller has to move to the new names at the same time, or the build breaks. That covers this receiver, SettingActivity's bedtime-confirm, notification-toggle, interval and loadSettings paths, and probably NotifyService and the main screen, which I still need to look through. The Robolectric tests in SettingActivityTest and PrefsTest use the old names too and need the same update.

The tests should pin down that the rename preserves behaviour. With nothing saved, `getBedtime` returns 61 and `getInterval` returns 15, `getBoolean` returns false, and `getString` passes its default straight through. A value stored with `saveInt` under "hour" and "minute" reads back through `getBedtime` unchanged, and the bedtime label shows it. Confirming a new bedtime resets "notify_count" to 0 and starts NotifyService, and cancelling leaves the saved time alone.